The organization profile toolbar's how-to video play icon and the general preference screen are drawn without the app's Compose theme, so they can look out of place next to the rest of the app. Both should render inside the shared app theme, in light mode.

Today this lambda wraps its content in `SurfaceComponent.AppTheme` from the `composetheme` package, passing `false` and a remembered composable lambda. The toolbar content does not use this lambda at all: it calls `YoutubeVideoShortsPlayIcon` on the fragment directly, so the icon gets no theme. I want the toolbar to go through this lambda. I will point it at `AppTheme` in the `theme` package (`AppThemeKt`), which is the theme the rest of the screens probably use, rather than keep the old `composetheme` entry.

The switch has a typing detail. The `theme` version probably declares its content as a plain `Function2`, so I cast the result of `rememberComposableLambda` to `Function2`. I keep the key, the `false` flag and the skip check on `(changed & 11) == 2` as they are. `SwitchComposableLambda` needs the same import and cast, and `GeneralPreferenceFragment` should invoke it with kind 1 so the preference screen is themed too. A test should check that the play icon and the preference screen render inside `AppTheme` with the dark flag off.